Registering a shop through the four-step flow doesn't work end to end. On the fourth step, the address-select button does nothing when tapped and may not even be visible. That screen also never learns the phone number and password entered on the earlier steps. After a successful submit, the finish screen has no phone number to sign in with. The flow should carry these values through, let the user pick an address, and end with the new shop signed in.

In the fourth screen, initView looks up btnSelect but never makes it visible. onClick handles btn_select_picture_take but has no case for btn_select_address, so showSelectDialog is never reached from that button. The phoneNum and password fields are never given values here, so the submit probably sends empty values. In onBizSuccess, the code opens RegisterFinishActivity and then calls ApplicationUtil.exitRegister. The finish screen signs in RegisterActivity.phoneNum, which nothing in this flow sets. The root cause is that the earlier steps don't pass their data forward. The second screen reads no extra, and the third starts this screen with a bare intent.

I'll pass the data as intent extras named "phoneNum" and "password". The second screen reads "phoneNum" and forwards it, and the third adds both. This screen reads them in initView, next to ApplicationUtil.addActivity2. I prefer extras to more shared statics because each screen stays self-contained. The one exception is that the finish screen already reads RegisterActivity.phoneNum, so I set that static just before starting it rather than rework that screen. I'll make btnSelect visible and route its click to showSelectDialog. A missing extra would still leave null here, so the values need to be traced through all four steps. A test should drive the whole flow with one phone number: agreement, SMS code, matching passwords, address and photo, then submit. It should check that the finish screen ends up signed in as that number.